The dashboard's sales breakdown, like the order list's payment label, picks its bucket by switching on raw payment-type numbers (1 through 4). A reader cannot tell which number means POS, transfer, gateway or cash without checking elsewhere, and a mismatch between screens would go unnoticed. These switches should read by payment-type name and share one definition, while each sale keeps landing in the same bucket as today.

Right now setSell in DashboardActivity loops over saleInfo.getSales() and switches on sale.getPaymentType(). Case 1 fills the POS amount and count, 2 fills transfer, 3 fills gateway and 4 fills cash. The adapter that builds the order payment label switches on the same four literals. Nothing ties the two places together, so the meaning of each number lives only in the reader's memory. I want named constants in a PaymentType holder under data.model.general that both switches reference. I'll use static final ints rather than a Java enum because getPaymentType() and the adapter's parameter are ints, and a compile-time int constant is a legal case label. An enum would force conversion code at every call site for no gain here.

The constants must equal 1 through 4 exactly in the current mapping (POS, TRANSFER, Gateway, Cash), or sales will silently move to the wrong bucket. Their mixed casing is odd and may be worth tidying later. Any unknown type still matches no case, as before. The customer adapter's mode switch on 0, 1 and 2 gets the same treatment with a CustomerMode holder. A test should feed one sale of each type through setSell and check that each amount and count lands in its own field, which confirms the constant values.